The duaa and athkar categories screen cannot get its view model from the app's central view model provider. The provider has no entry for that view model class and no construction case for it, so the screen has nothing to load the category data with. It should be supplied the same way as the other screens, with the explore data from the main API and the shared error handling, so that users can browse duaa and athkar categories.

The provider keeps an array of supported view model classes, and the last entries are the TelviRen package details and dashboard view models. It also has a switch that builds each view model by case number. The last case visible is the one that ends with the CameraPreviewFragment argument, just before the default branch. DuaaCategoryViewModel is missing from both places. The array order probably maps class to case number, so adding it at the end of the array should line up with a new case 73. I need to check that the index lookup really works that way and that 73 is the next free number.

To build it, I cast fragmentComponent to ServiceProviders so I can get errorDelegate. I take the main Retrofit from appComponent.converterProvider, create api.ExploreService, and wrap an ExploreRepository in an l1.AppPreferences. The constructor takes several data-source parameters, and one AppPreferences instance appears to meet all of them, so I pass the same object in each of those slots rather than building separate sources. I still have to confirm the parameter order matches the constructor. A test should request DuaaCategoryViewModel from the provider and get a non-null instance of that class, with no cast failure for the fragment component it normally gets.